The shared recording fragment that the recording mutations read into has been renamed, but this mutation still imports and uses the old fragment class, so it no longer lines up with the rest of the GraphQL layer and will not build. The cancel-network-series-recording mutation should read its recording fragment through the renamed fragment class and that class's mapper. Callers should keep seeing the same holder field and the same behaviour for matching and non-matching recording types, so no screen or service code needs to change.

Today the nested RecordingMapper in this mutation reads the recording conditionally. It checks whether the concrete type is in SimpleRecording.POSSIBLE_TYPES. If it is, it maps the fragment through mapper.simpleRecordingFragmentFieldMapper, and otherwise it passes null into Recording.RecordingFragments. That holder keeps the fragment in a public simpleRecordingFragment field, and its comment says equals and hashCode both guard against null. Its Mapper builds a SimpleRecording.SimpleRecordingMapper. Once the fragment class goes away under its old name, the import and every one of these type references break.

I am going to swap the type everywhere it appears: the import, the POSSIBLE_TYPES check, the field, the constructor parameter and the nested mapper, which becomes RecordingFieldsFragment.SimpleRecordingMapper. I am deliberately keeping the field and mapper field names (simpleRecordingFragment, simpleRecordingFragmentFieldMapper). Code elsewhere probably reaches into recording.fragments.simpleRecordingFragment, and renaming those would spread the change well beyond the GraphQL layer. I could leave a SimpleRecording alias class behind, but that would keep two names for one fragment alive. Switching the references cleanly is simpler.

The nullable path has to stay the same. A type outside POSSIBLE_TYPES must still yield a holder with a null fragment, not a failure. Sibling mutations such as CancelSeasonOfNetworkSeriesRecordingMutation, DeleteRecordingMutation and CreateNetworkRecordingMutation have already made the same swap. One of them used SimpleRecording.Mapper rather than SimpleRecordingMapper, so the mapper name needed care there. Comments that still mention SimpleRecording are worth updating too. A test should parse a cancel response twice. With a matching typename, the fragment should be non-null and populated. With a non-matching one, it should be null, and equals and hashCode should not throw.